The grid's scroll listener checks the fast-scrollbar's auto-hide timer through unclear internal job types and a state check that is hard to read or trust. It should express "leave a still-running timer alone" with the standard coroutines job API, with unchanged behaviour. The class comment also says it serves two targets when it serves three. Readable code here keeps future fast-scroll fixes low-risk.

Today, when the fast-scrollbar handle moves, GridScrollListener records the scroll time and shows the handle container. If getHandleAutoHideTimerJob() returns a job, it stores that job as app.job.V_2, casts it to e0_2, and returns early when C() is an instance of app.job.Q_2. The nearby comment says a running auto-hide timer is left alone, so that instanceof test is probably a raw "job not yet finished" check. Whatever the cause of the unclear names, the intent is "the job has not completed". I will type the local as Job and test !isCompleted() rather than keep the casts and state-class check. I keep both null checks, including the one inside the outer non-null guard, so only the completion test changes. A cancelled job that has finished cancelling also counts as completed, so the listener moves past the return as it does for a finished one.

The getter's declared return type must be Job for this to compile. That still needs a look in FastScrollbar, along with the other files moving to the kotlinx.coroutines types. I also correct the class comment: type 2 recomputes the L1.q_2 thumbs, a name whose meaning is unclear. A test should show that scrolling with a running timer keeps that same job, and scrolling after it completes goes past the early return.